The shared callback dispatchers reach BuyVipActivity's goods-list, coupon-quote and coupon-selection handling only through opaque static helpers with unclear names. This makes it hard to follow what actually happens when goods or a coupon price arrives. Each dispatcher should call the activity's named handlers directly, so the flow can be read and traced.

Today applyGoodsList, applyCouponDiscount and applyCouponSelection are private in BuyVipActivity. The dispatchers implement Function1, and their entry point is being renamed to invoke. ActionCallback kind 5 and EventHandler kind 8 call static helpers, BuyVipActivity.C and BuyVipActivity.u, and return whatever those give back. Those helpers are unclear indirections. The dispatchers already cast their target to BuyVipActivity, so the simplest path is to make the three handlers non-private and call them on the cast target. I would rather not keep wrapper statics, because they hide which handler runs. Widening visibility is the smaller cost.

The handlers probably return Unit. So the dispatcher branches call the handler and then return null themselves, the same way the other rewritten branches do for DeletionConfirmActivity and MemberInfoActivity. Handler behaviour must not change. An empty list still leaves goodsList, goodsId and the quote as they were and only hands the empty list to the adapter. Coupon selection still clears quotedPayPrice. I still need to check whether anything else calls the old statics, whether they can then be removed, and whether applyCouponSelection has callers outside the class at all. A test should fire kinds 5 and 8 and check that the activity state updates as before.